Tests need a MainActivity they can drive, but while the home page is resumed its floating icons animate without end, so Robolectric's looper never gets past their frames and tests that wait on it stall. Tests need a dependable way to get a usable MainActivity.

The shared test helper class currently has reflection helpers such as set and get, plus the coldStart-style reset that clears AdLoader's instance, AdFragment's adQueueRunning flag and its pendingTasks list. It has nothing for MainActivity. A test that builds MainActivity and leaves it resumed keeps the home page's floating icons animating with no end. Any runUntil or idle call then spins on animation frames forever, because Robolectric's looper keeps finding new frames to run.

I'll add a static helper that builds MainActivity, calls setup, and then pauses it before returning it. Pausing is probably what stops those endless animations, while the views and fragments stay in place for tests to check, such as the banner container and the home page's feed view. I'm putting this in the shared class rather than pausing inline in each test, so the reason stays in one comment and every test uses the same setup. The new ad tests should use it. They should check that the banner still fills in and that the full-screen ad still preloads while the activity is paused. That shows that ad loading does not depend on the resumed state.